In AskDetailActivity, the answer-submission request uses helper classes named for something else: a callback called AcceptCallback and a type reference named as a "report string" parser. This is misleading to anyone reading or changing the send-answer flow. The helpers should be named for what they actually do.

When a user submits an answer, the code posts the content, the optional photo file and ask_id to askAnswerSaveUrl. It passes an AcceptCallback built from the activity, answerContent and ask_id, plus a ReportStringTypeReference to parse the body as a plain String. Neither name fits. The callback handles a sent answer, not an acceptance, and that is easy to confuse with AcceptAnswerCallback in the adapter or the accept-list callbacks used by the stat screens. The type reference has nothing to do with reports. I'm renaming them SendAnswerCallback and SendAnswerTypeReference and updating the Javadoc to match. Behaviour stays the same: same constructor arguments, same String type, same params and files.

Both classes are package-private in the student activity package, so this call site is probably their only user. I'll still search the project for any remaining references to the old names. The same naming cleanup is happening in the other fragments and adapters at the same time. A test only needs to confirm that submitting an answer still posts and handles the String response the same way.